The adapter's map of bound holders keeps stale entries. When RecyclerView recycles a holder and binds it at a new position, the old position still points at it, so two positions map to one view. Lookups by position then hit the wrong category view. Each holder should appear under at most one position.

Right now onBindViewHolder writes viewHolders[position] = holder and never touches other keys. Per the doc comment, entries are only overwritten on rebind at the same position or cleared by release. RecyclerView recycles holders, so a holder first bound at position 0 and later bound at position 3 is stored under both keys. Anything that looks up position 0 then gets a view that now shows position 3's menuItems data. That is probably the wrong-page behaviour.

The simplest fix is to drop any existing entry whose value is this holder before storing it under the new position, using viewHolders.values.remove(holder). That call removes only one matching value, but the new rule keeps each holder under at most one key, so one is enough. I could also hook onViewRecycled, but that leaves entries in place until recycling actually happens. Cleaning up at bind time keeps the map right at the moment it matters. The map is small, so the linear scan costs little. I'll update the doc comment to match. A test should bind one holder at two positions and check that only the second key maps to it.